The settings UI test still clicks the "sound on download complete" switch and waits for the stored preference to flip. That setting is no longer part of the settings screen, so this step breaks the test. The test should check only the toggles that still exist.

In SettingsScreenTest, one test clicks `settings.switchAdsBlock` and idles until `GetAdsBlockUseCase(Screens.settings)().first()` turns true. It then clicks `settings.switchSoundOnComplete` and idles until `GetSoundOnDownloadCompleteUseCase` reports false. The sound-on-complete option is probably gone, or going, from the settings screen in this work. When that happens, the step either can't find the switch or waits forever in `idleUntil`. The fix is to drop that click-and-wait pair and the now-unused `GetSoundOnDownloadCompleteUseCase` import, and leave the ads-block check as it is.

I don't want to point the step at some other switch, because that would test behaviour nobody asked for. The vibrate setting already has its own use case imported, so it probably has separate coverage that still needs a look. I should also check whether the `switchSoundOnComplete` accessor on the settings page object still has other users and can be cleaned up. After this, the test should still confirm that toggling ads-block persists the value.